The directory screen's item-menu callback is built on unclear types (re.i_2, qe.p_2), with an unclear entry method f and unclear helpers for null checks and the return value. Code that should call it as an ordinary Kotlin two-argument function cannot do so. I want it to behave as a standard Kotlin function with the same menu behaviour, so it is readable and works with standard callers.

Today DirectoryItemMenuAction extends re.i_2, implements qe.p_2, and does its work in f(view, videoValue). It casts the arguments to View and ModelVideo and checks both for null through re.h.f, which throws. It then calls VideoDialogs.showMoreOptions with a DirectoryVideoAction, a DirectoryDeleteAction, a DirectoryPlayAction and NoOpUnitAction.INSTANCE, and returns fe.k_2.a. The names say nothing, so the class is hard to follow and does not fit anything expecting a plain Kotlin function. The sibling callbacks in app.screen.callbacks are moving to Lambda with Function0/Function1 at the same time, so this one should move to Lambda plus Function2 to match.

I'll keep the behaviour the same and change only the contract. The entry point becomes invoke. The null checks become Intrinsics.checkNotNullParameter with the same "view" and "video" names, so null still throws. The return value becomes Unit.INSTANCE. Unit is not among the new imports, so I need to check it resolves. Anything that still calls f, especially wherever this action is registered on the directory screen, has to move to invoke. I also need to check that showMoreOptions now accepts Function0-based arguments, since the three nested actions change type too. A test should check that a null view or null video throws, and that valid arguments open the options dialog and return Unit.